In the report panel, pressing the save button when no analyses are selected crashes with an exception instead of showing the usual error message. Even when the error dialog does appear, the report is still generated with invalid values. Saving should stop cleanly after the error dialog.

In the save branch of the panel's action handler, I build the where clause and then look up the configuration id from `this.analisi.get(0)` through `DataAccess.getIdConfigurazioneByIdAnalisi`. The `get(0)` call runs before the null check, so an empty analisi list throws right there. The user never sees the `MBS.gui.msg.4` dialog. There is a second problem: when `where` or `id` really is null, the handler shows the dialog and then falls through to `generateReport(id, where)` and the window-closing code anyway.

I want the empty case to go through the same path as a failed lookup. So I let an empty list yield a null id, instead of adding a separate guard with its own message. After the error dialog I return, so neither the report nor the window code runs. A test should cover three cases. An empty analisi list shows the error dialog and does not call `generateReport`. A null `where` does the same. A valid selection still generates the report.